The coupon screen's pager sets its orientation with a bare number, 0, and only a comment says it means horizontal. The call should name the horizontal orientation directly so readers see what it does. Swipe behaviour should stay exactly as it is now.

In MyCouponActivity, the setup builds a FragmentListAdapter over viewModel.fragmentList, attaches it to binding.couponPager, calls setOrientation(0) under a "横向" (horizontal) comment, and then disables user input with setUserInputEnabled(false). The literal 0 only means horizontal because ViewPager2 defines ORIENTATION_HORIZONTAL that way. That isn't clear from the call itself, and lint may flag a raw int passed where the API expects a named orientation constant. I'll use ViewPager2.ORIENTATION_HORIZONTAL and import androidx.viewpager2.widget.ViewPager2.

Another option is to set the orientation in the layout XML and drop the call. But the neighbouring calls all configure the pager in code, so keeping it here keeps that setup in one place. The constant has the same value as 0, so runtime behaviour doesn't change, and user input stays disabled. No other file needs changing. A quick check is enough: the pager still lays out horizontally, and switching tabs still changes pages while swiping does nothing.